The merged supplier class c_2 holds unrelated bodies inside its switch. Kind 3 opens the private "primes" shared preferences, and kind 18 builds the AndroidFutures service intent for the current process. That makes both hard to find, reuse or test, and the performance and concurrency code ends up tangled in one dispatcher. Each should live in its own package and behave exactly as it does today.

Right now, kind 3 of c_2's gT switch casts source to a Context and calls getSharedPreferences("primes", 0), where mode 0 is Context.MODE_PRIVATE. Kind 18 casts source to the concurrency h_2 and takes its services map (e) and its process name (a()). It checks with aY that the map has an entry for that process name, failing with the "generated_android_futures_services macro" message otherwise. It then resolves the service Class through i.a.a_2.b() and builds an Intent against futures.c. Neither body depends on anything else in c_2, so I can move each into a small standalone class that implements the same bl supplier interface. The preferences one goes in the primes package and the futures one in tiktok.concurrent.

I keep the switch cases and have them delegate through new X(source).gT(), rather than rewiring every caller that builds a c_2 with kind 3 or 18. Those construction sites probably still need a look, but this way they can stay untouched. The moved bodies stay byte-for-byte the same, including the message text, the mode 0, the containsKey check and its process-name argument, and the casts. Kind 19 reads futures.f with similar logic and remains in place for now.

Tests should pin down three things. The preferences returned must be the context's "primes" store in private mode. A missing process entry must fail with the formatted message. A registered process must yield an Intent for its class.